Cancelling an active MULT_BLE search does not stop the multi-BLE activation. The cancel path stops the shared Bluetooth manager instead of the MULT_BLE one. Cancelling MULT_BLE should actually halt its own activation, as cancelling SIGMESH_SUB already does for its manager.

Right now `cancelActive` clears the pause state and then branches. SIGMESH_SUB calls `mSigMeshSubDeviceActiveManager?.stopActive()`. Anything else that `isBlueToothActive` accepts, MULT_BLE included according to the doc comment, falls through to `mBlueDeviceActiveManager?.stopActive()`. MULT_BLE activation is probably driven by `mMultBleDeviceActiveManager`, so cancelling it stops the wrong manager and leaves the multi-BLE one running.

The fix copies the SIGMESH_SUB pattern: a dedicated MULT_BLE branch, checked with `isCurrentActiveMode` before the general Bluetooth check so MULT_BLE never reaches it. Reordering or changing `isBlueToothActive` itself could affect other callers, so I leave it alone. The null-safe call keeps things quiet if the manager was never created. I also update the doc comment to say MULT_BLE stops its own manager. I still need to check whether the shared Bluetooth manager was also doing work for MULT_BLE that should now be stopped. A test should confirm that cancelling MULT_BLE calls `stopActive` on the multi-BLE manager and not on the shared one, and that other Bluetooth modes still stop the shared manager.